Hiding the soft keyboard in this activity passes a bare integer 2 as the flags argument in three places: after a search is submitted, and in two playlist-name dialogs. A reader has to know or look up what 2 means, and one spot needs a comment to explain it. Make these calls self-explanatory so their intent is clear, with the keyboard behaving exactly as it does now.

Each call to hideSoftInputFromWindow in MainActivity passes the window token and then the literal 2. The search editor-action handler carries a comment saying that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The two playlist dialogs, which read the name from R.id.edt_playlist_name, have the same number with no explanation. A magic number like this reads badly, and a comment can drift away from the code. The fix is to pass the framework constant InputMethodManager.HIDE_NOT_ALWAYS directly. I won't define a local constant or wrap it in a helper, because the platform already names the value and a wrapper would only add indirection.

The constant has the same value as the literal, so behaviour stays the same. Once the code says it, I trim the search comment to keep only the note that returning false lets the default editor action handling run. In the two dialog calls the argument goes on its own line so the long expression stays readable. I'll also search the file for any other hideSoftInputFromWindow or showSoftInput calls that still use literal flags. There is nothing new to test beyond checking that the keyboard still hides after a search and after confirming a playlist name.